When the route overlay is rebuilt, for example after new waypoints are set, it loses the car-sharing passengers. The rebuilt overlay then draws the route without them until the list is applied again. Any overlay, new or rebuilt, should show the current car-sharing passengers straight away.

Today initOverlayDisplay applies DriverSettings to routeOverlay, such as setDrawPassedTrace from driverConfig. It then switches to navi mode or not according to naviMode, so a rebuilt overlay keeps the current mode. It does not pass carSharingUserIds to the overlay. An overlay created after setWayPoints therefore starts with no passenger ids. The controller still holds the list in carSharingUserIds. The fix is to call routeOverlay.setPassengerIds(carSharingUserIds) in the same block. That way every overlay passing through initOverlayDisplay picks up the current list, just as it picks up the mode. It is simpler than re-pushing the ids from each place that rebuilds the overlay.

I still need to check how setPassengerIds handles a null or empty list when no car-sharing order exists. I also need to check whether the setter for the passengers already pushes to the current overlay, so both paths stay consistent. The doc comment should mention the passengers. A test should set car-sharing passengers, then call setWayPoints so a new overlay is created, and assert that the new overlay carries the same passenger ids.